The student list screen fetches students from a fixed host written into the request. Other screens use different fixed hosts for the same API. Pointing the app at another backend means editing every screen. The student list should use the app's single configured API base URL, so every screen talks to the same backend.

In StudentListActivity, the student query builds its OkHttp request against a full literal URL. It ends in /management/students followed by the query parameters, and it sends the Content-Type and Authorization headers. Other screens hard-code their own different hosts for the same kinds of endpoints. So the app can end up talking to several backends, and switching environments means hunting down every literal.

I'll build the URL from ApiClient.getBaseUrl() followed by the path, and import ApiClient from the image package, matching how the other activities are being moved over. I'm keeping the path, query string, headers and GET method exactly as they are, so only the host changes. One thing to check is that getBaseUrl() returns no trailing slash; otherwise the joined path would contain a double slash. A test should pin down that the request URL is the configured base plus "/management/students?" plus the parameters.